Moving a file or folder to another location does not work properly. The first rename attempt keeps the item in its original folder and only changes its name. When that attempt fails and the move falls back to copying, a single file is handled as though it were a folder, subfolders are not carried over as folders, and the emptied source folder is left behind. A move should place the item, with everything inside it, at the target path and leave nothing at the source.

Right now moveFile builds its rename destination from source.getParent() plus target.getName(). The first attempt therefore only renames the item inside its own folder, and puts it where the caller asked only when the target is in that same folder. The fallback path that copies and then deletes has its own gaps. It always calls ensureDirectory on the target and then walks the source's children, so a plain file source goes down a path written for folders. Each child is passed to copyFile even when that child is a subdirectory, and I expect copyFile does not copy folders recursively; that still needs checking. At the end the method returns true without removing the source folder.

I will rename straight to target.getAbsolutePath(). In the fallback, a file source gets its own short path: ensure the target's parent folder exists, copy the file, then delete the original. For a folder, file children are still copied and subfolders are moved by calling moveFile recursively. Once the existing per-child deletes succeed, the source folder itself is deleted. I am not putting a separate recursive copy helper here, because recursion through moveFile reuses the rename-first attempt for each subfolder. A failed copy still returns false before any file in that folder is deleted. Tests should cover moving a file to a different folder, moving a nested tree, and checking that the source is gone afterward.